Location retries stop working for good once a full round of retries has failed. If the location fails again later, for example after the user leaves a dead zone, no retry runs, so a fix that arrives a moment later is never picked up and stored. Each new failure after a failed round should start a fresh round of retries.

In LocationManagerV2's failure handling, reaching count == 5 calls timer.cancel(), sets count to 1 and returns early, which also skips the count++ that follows. The next failure therefore skips the count == 5 branch and goes straight to timer.schedule(timerTask, 0, 5000). If that is the same cancelled timer, the schedule probably throws instead of retrying, so the new round never starts. I'll replace the cancel with closeTask(), which probably already cancels and clears the timer and task for the next round; I still need to check that it does. I'll also stop returning early: setting count to 0 and letting the existing count++ bring it to 1 starts the next round cleanly, and only the non-fifth failures schedule the timer.

The test should use up a whole round with the fix source cleared, then trigger one more failure. It then supplies a new fix, here in Suzhou, and waits until the stored last city matches it, which proves the new round's retry actually ran.